Adding an item to a shelf whose name has leading or trailing spaces stores the shelf name untrimmed, while the lookup for existing entries uses the trimmed name. Later lookups miss the saved row, which leads to duplicates or lost state. Stored shelf names should be trimmed.

Right now the method calls getMatchingLibraryInfo with issueCode and shelfName.trim() to look for an existing row. When nothing is found, it creates a new UserMatchingLibraryInfo with status MustAddToServer, but it passes the raw shelfName. If the caller sends " Favorites ", the row is saved with the spaces still in it. The next lookup uses the trimmed name, probably fails to match that row, and creates a second one. Deleting or restoring a row that is marked MustDeleteToServer can then point at the wrong entry, and the server gets the untrimmed name too.

The narrowest fix is to pass shelfName.trim() into the constructor, so the create path matches the lookup. I could trim once at the top of the method instead, but other uses of shelfName in this method still need a look first. Rows already stored with spaces are left as they are. A test should add an item with a padded shelf name twice and check that there is exactly one row and that its shelf name is trimmed.